The general alarm receiver still depends on a shared base receiver class and on a general-reminders publisher worker in the old worker package. Reminder workers are moving to a new package layout, so these old dependencies stand in the way. When the general reminder alarm fires, the habits reminders publisher worker should run with the received reminder id. This keeps reminders publishing after the move.

Right now GeneralAlarmReceiver extends BaseBroadcastReceiver. It ignores any intent whose action is not ACTION_RECEIVE_GENERAL_REMINDER and logs the broadcast under the "GeneralReminders" tag. It then hands the reminderId to GeneralRemindersPublisherWorker.publish as workDataOf input. The reminder workers are being reorganised under the reminders package, and the publisher that matters for this alarm is HabitsRemindersPublisherWorker in reminders.habits. BootReceiver is changing in the same way. It extends the plain BroadcastReceiver and enqueues OneTimeWorkRequests directly with WorkManager instead of calling static schedule helpers. I'll follow that pattern here.

I'll make the receiver extend android's BroadcastReceiver directly. Whatever BaseBroadcastReceiver added, if anything, still needs a look before I drop it. I'll build a OneTimeWorkRequestBuilder for HabitsRemindersPublisherWorker, set its input data to the same "reminderId" key, and enqueue it. The action guard and the log line stay as they are. The worker has to read "reminderId" under exactly that key, and I need to confirm that. A test should check two things. A matching action enqueues one request for HabitsRemindersPublisherWorker carrying the reminderId. Any other action enqueues nothing.